When a comma-separated setting is read back, any entry of 30 or more characters is silently cut to 28 characters plus "..". That corrupts stored values that are meant to round-trip intact. Reading a setting should return every entry exactly as it was saved.

The splitting method, seperateSetting by the old comment, breaks the setting string on commas. Before returning the pieces it rewrites every piece whose length is 30 or more as its first 28 characters followed by "..". That is display truncation applied at the storage layer. It is wrong for any value that is not a short terminal name, such as a long address or port field. The terminal validation compensates by rejecting names of 29 or more characters, and its comment ties that limit to the 30-character cut so a saved name reads back unchanged.

I am removing the truncation loop so the method only splits and returns. I leave the 29-character name check in place, since other code may rely on that limit. I only reword its comment, which would otherwise refer to a cut that no longer exists. Any shortening for display belongs at the UI, and callers probably need a look to see whether any of them expected the shortened form. A test should save an entry of 30 or more characters and confirm it reads back identical. It should also confirm that a null setting still yields an empty list.